Opening the face editor from the app's navigation flow (gallery pick into the face screen) can fail while the screen's view model is being created. The Application is not reliably available at that point. The face editor should open on the picked photo in every host, including Robolectric tests.

Today `FaceLibFragment` builds its view model with `ViewModelProvider(this, viewModelFactory { ... })`. The provider then takes the fragment's own `defaultViewModelCreationExtras`, and `FaceLibFragmentViewModelInitializer` runs with those extras. The fragment fills in `APPLICATION_KEY` only when it can find an `Application` by walking its context. Under a host activity like the plain `AppCompatActivity` in the new flow test, that key is probably missing. So the initializer, which probably needs the application, fails. The initializer only runs when no view model exists yet.

I still want the fragment's other extras, such as the saved-state entries. So I copy `defaultViewModelCreationExtras` into a `MutableCreationExtras` and set `APPLICATION_KEY` to `requireActivity().application`. I pass that copy, `viewModelStore` and the same factory to the three-argument `ViewModelProvider`. I'm not replacing the factory, so the lazy "create once" behaviour stays the same. `requireActivity()` assumes the fragment is attached here, which should hold wherever this runs. The flow test should check that a gallery pick opens the face editor without the creation failing, and that the rest of the flow to the share screen works.